Distances to interest points can come out wrong when the user grants only approximate location. The app then measures from a position that is no real place instead of treating the location as unknown. A location should only be used once both coarse and fine location are granted.

Right now lastKnownLocation checks only ACCESS_COARSE_LOCATION before calling Utils.getLastKnownLocation. The doc comment already warns that the utility answers latitude and longitude 0 when it cannot read a location. If the user grants coarse but not fine, my guard passes, and the result is probably that zero position. Callers would then measure from it as if it were real. I'd like to confirm inside Utils which permission it actually needs, but requiring both is the condition that keeps the null contract honest.

I loop over both permissions and return null on the first one that isn't granted. That keeps the existing early-return shape and avoids two near-identical if blocks. The doc comment changes to say both must be granted. The return type stays nullable, so callers need no changes. A test should grant coarse only and fine only and expect null each time, then grant both and expect the Utils result.